The checkout cart repository's getters for the booking person, selected payment method and flight seats selection state return nullable values. Callers must null-check values the checkout flow should already have saved. I want these to return non-null values and fail clearly when nothing was saved.

Today `BookingPersonCacheDataSource` and `SelectedPaymentMethodCacheDataSource` guard with `if (Unit in cache) cache[Unit] else null`. The repository interface and `CheckoutUserCartRepositoryImpl` pass that nullability through. So every consumer carries `?` handling for states that only arise from a flow bug. I plan to drop the guard and read `cache[Unit]` directly, which probably throws `NoSuchElementException` on a miss. I'll document that on each getter. I'm not keeping the nullable type with `requireNotNull` scattered across callers, or returning defaults, because that would quietly hide missing data.

Every caller of these getters needs a look, since a call made before the value is saved now throws instead of yielding null. The flight seat cache data source must also return a non-null `FlightSeatsSelectionState`, and I still need to check that. Tests should pin down that each data source throws when empty and after `clearCache`, returns the cached value after `cache`, and that the repository passes values through unchanged.